When a product list opens the filter sheet, the sheet starts from tags shared by every product list, not from that list's own applied filters. With two or more lists alive, one list's tags leak into another's sheet. Each list's sheet should start from its own tags.

Right now tagList lives in the companion object of ProductListViewModel. It is a static value shared by every instance. FilterManagerImpl.showBottomSheet copies ProductListViewModel.tagList into sharedViewModel.initialTags. That copy is the baseline the sheet edits, and onClose checks against it. So whichever list wrote tagList last decides what any other list's sheet shows, and probably also what counts as "changed" when the sheet closes. The fix is to make tagList an instance property next to filterQueryParams, which already belong to each instance. Clearing the static list on navigation would only hide the problem.

FilterManagerImpl already holds viewModelRef, so it can read viewModelRef.get()?.tagList.orEmpty(). If the weak reference is gone, that gives an empty baseline instead of a crash. Every other place that reads or writes ProductListViewModel.tagList still needs a look and has to point at the instance. A test should keep two view models with different tagList values and check that opening the sheet for each seeds initialTags with its own tags.